In the app list, rows are recycled. When a row that showed an app with a custom highlight colour is reused for an app without one, the version and size text keep the highlight colour. Rows without a custom colour should always show the layout's normal text colours, so that highlighting never shows up on the wrong apps.

In getView, a convertView that exists is reused through its AppViewHolder. Only when appInfo.textColor is not -1 does the code call setTextColor on holder.version and holder.size. With no else branch, a recycled row keeps whatever colour the previous app set. That is the classic recycled-view state leak. The fix needs an explicit reset for the -1 case. I could hardcode a colour, but that would ignore the layout's styling and its state-dependent colours. So I will capture the ColorStateList from each TextView right after the first row is inflated, before any custom colour is applied. I will then restore those lists in the else branch.

I capture only once, guarded by versionColors being null. This is fine because every row comes from the same layout. Since the first row is always freshly inflated before any reuse, the cache is filled before the else branch can run. A test should scroll a list that mixes highlighted and plain apps and check that plain rows show the default colours after reuse.